The restart lambdas that re-invoke composables such as ChannelPanel, NavItem, drawChip and ResumeDialog pass a composer and changed-flag integers on top of the real arguments. They should call each composable with only its declared parameters so these classes build and type-check against the UI code.

Today SectionContent's invoke casts its first argument to the composer and reads the second as an int. It then calls CatalogScreensKt.ChannelPanel with the seven captured fields plus that composer and y0.q_2.H(this.$$changed | 1). The sibling restart classes, ComposeLambdaHost and ProgressBanner, do the same thing. Those trailing composer and flag arguments probably do not match the parameter lists these composables declare at source level. The callback fields are also untyped, so the calls don't line up with parameters typed as Function1 or Function0. I'll drop the composer and H arguments and keep the seven values in their existing order. I'll cast $onChannelSelect and $onChannelLongPress to Function1.

I'm not trying to thread the flags through by hand, because the composable's own signature should own that plumbing. The comment about $$changed turning 6 into 7 describes the H call, so it needs a look once that call is gone. The other restart classes need the same treatment. In ComposeLambdaHost, the drawChip call goes through SportsScreenKt and the NavItem call uses NavItem's own argument order. In ProgressBanner, the call goes through UiComponents.INSTANCE. A test should check that the lambda forwards each captured value, and especially the two callbacks, to ChannelPanel unchanged and in position.